The SkyNet P2P connection class encodes connection states and handler message types as bare integers: 0, 1, 2, 3 for states and 1, 2, 4, 10 for action types. Because 1 and 2 mean different things depending on whether they are a state or an action, the code is hard to read and easy to break, and the meanings live only in comments. I want every such value in this class, and in the sibling P2P connection classes, to refer to the manager's shared named values instead. Behaviour must not change: the same states and message codes still reach the handler.

Right now `SkyNetP2pApi` tracks `base_connect` with literal values. 0 means disconnected, 1 connecting, 2 logged in and 3 bad password. It builds each `P2p_Action_Response` with a literal action type: 1 for a connect-state report, 2 for disconnect, 4 for an incoming command. For the HTTP-command path it sets `msg.what = 10` directly. The meanings exist only in comments such as "connection states: 0 disconnected, 1 connecting, 2 logged in, 3 bad password". Those two number spaces overlap. A line like `new P2p_Action_Response(1, base_did, base_connect, ...)` right after `base_connect = 1` is easy to misread, and `disConnect()` checks `base_connect != 2` and then sends action 2, which mean different things.

My plan is to refer to named constants on `IpCamManager` everywhere these values appear. That covers `DEV_DISCONNECT`, `DEV_CONNECTING`, `DEV_CONNECTED` and `DEV_INVALID_PWD` for states, and `Action_Connect`, `Action_DisConnect`, `Action_CmdIn` and `Action_ETC` for message types. The manager is where the handler that consumes these messages lives, and the P2P type already has a case to name there (the `getP2PTypeByID` switch). So one home for all of them is better than per-class private constants, which would let the classes drift apart. I still need to confirm that each constant exists there. Each must hold exactly the literal it replaces: 0, 1, 2, 3 for states and 1, 2, 4, 10 for actions. Otherwise the handler's `msg.what` dispatch and `getConnectStatus` callers would silently change behaviour.

Not every number is a state or an action. In the connect thread, `checkAuth(fd)` returning -4 is an auth return code, even though its comment says DEV_DISCONNECT. It should stay a literal compared against the return value, and only the assignment it triggers becomes the named state. The same goes for `checkConnection()`'s `ret != 1`, `type[0] == 1536`, and the read buffer size in `ReadDataThread`. Those values belong to the SDK's own conventions, not to our states or actions. The checks that treat 2 and 3 together, in `sendCmd`, in the session check and after the connect loop ends, must keep both operands. A bad-password session is still an open handle that has to be disconnected.

The same cleanup has to reach the other connection classes, or the codebase ends up half-converted. That means `SessionConnector` (state checks, the reconnect loop, and connect/disconnect reports) and `JeilinWifi_P2P_Api` (connect, disconnect, shutdown and the server thread). It also includes `Base_P2P_Api`: the initial value of `base_connect`, the default `disConnect()`, and the video-frame notification, which uses action 5 and needs a named video action. `TutkP2pApi` probably uses the same literals and needs a look. In `IpCamManager` itself, the switch over P2P type and the `type == 2` branch in LAN search should use the P2P type names. I will leave the existing explanatory comments in place, since they still describe the state machine correctly.

Edge cases are about ordering, not values. In the connect thread, state 1 must still be reported before the connect call. A failed connect must still fall back to the disconnected state so the next pass retries. After the loop ends, the final disconnected state must still be reported once before the handler is dropped. A mechanical substitution keeps all of this, as long as I substitute and do not restructure.

A test should pin down the numeric values of the state and action constants, so nobody renumbers them. It should also drive a connection class through a reconnect cycle with a fake handler and assert the sequence of messages. Each should carry `what` equal to the connect action and states in the order connecting, then connected or invalid password, then disconnected when the session check fails. It should also check that an incoming non-HTTP command arrives with the command-in action type, and an HTTP command arrives with the ETC type.